The card reissue result handler no longer builds against the current shared code. The helper it uses to look up localized labels now lives in a different common package under a different name. The view model accessor for OTP settings has also been renamed. Until the handler follows both moves, the PIN reissue, card reissue and card activation confirmation steps cannot be built. The handler should use the relocated string helper and the renamed OTP settings state. Every confirmation summary, including labels, fallbacks, costs and cleared pending state, should look and behave exactly as it does today.

The handler has three similar result branches: PIN reissue, card reissue and card activation. Each one reads the selected account from the view model and writes the response's OTP settings into a live data obtained through `viewModel.getOtpSettings()`. It then builds a list of `KeyValueModel` rows for `stepState`. The row labels come from `ResourceStrings.getString(...)`, imported from `app.resources`. The PIN reissue cost falls back to `ResourceStrings.getFormattedString(2132018724, eurCost, usdCost)` when the server sends no cost.

The need is structural. The string lookup helper now lives in `app.common` as `StringResources`, and the view model's OTP settings live data is reached through `getOtpSettingsState()`. Other callbacks are moving to common-package types at the same time; one of them, for example, now imports `Function1` from `app.common`. So this is one piece of a wider relocation and not a behavioural fix. The old import and the old accessor name probably no longer resolve, which is why this file has to follow.

I want a mechanical rename with no rewriting of the logic around it. I'll swap the import, and change every `getString` and `getFormattedString` call to go through `StringResources` with the same resource ids and arguments. The three OTP writes will go to `getOtpSettingsState()`, still using `setValue`. I could add a local wrapper or keep an alias for the old name, but that would leave two entry points to the same thing, and the rest of the codebase is clearly moving everything to the new location. It also matters to keep the literal resource id in the formatted cost call exactly as it is and not turn it into a symbolic reference. That way no chance of a mismatched string creeps in during what should be a pure rename.

The edge cases I must keep untouched are all the null fallbacks. A missing account, account number or owner becomes an empty value, and so does a missing reason reference name or delivery address. The card reissue cost falls back from the response to the loaded details and then to an empty string. The PIN reissue cost uses the configured EUR and USD costs only when the server sends none. A missing configuration key leaves that currency null when the string is formatted. The channel row in card reissue appears only when the selected reference's code is in `channelReasonCodes` and a channel value exists. PIN reissue still clears `pendingSca` and activation still clears `pendingOtp`. The delivery address row still gets four lines. None of these paths should change.

Other call sites probably use `ResourceStrings` and `getOtpSettings()` too. I still need to search for and update them, so nothing is left referring to the old names. I also need to confirm that `getOtpSettingsState()` returns a mutable live data of the same element type, so that `setValue` with the response's OTP settings still type-checks.

A test should drive each of the three branches with a stubbed response and view model. It should check that the OTP settings value lands on the live data behind `getOtpSettingsState()`, that the right pending field is cleared, and that `stepState` holds the expected rows with the same labels and fallback values as before. For the PIN reissue branch it should cover both a server-provided cost and the configured-cost fallback, including one missing currency key.